The call-to-action screen, which the forced-upgrade screen also uses, doesn't build cleanly. Its Flowable overload turns `buttonIsEnabled` and `buttonStatus` into Compose state through an unclear import and extension named `D0`. Its plain-value overload calls the shared `Button` with argument names that don't match that composable. The screen should subscribe to its Flowables through the standard RxJava 3 Compose interop and call `Button` the way the rest of the app does.

In the Flowable overload, `isEnabled` and `status` come from `buttonIsEnabled.D0(true)` and `buttonStatus.D0(LoadingStatus.Ready)`, imported from `bc.D0`. It's unclear what that is. I want to use `androidx.compose.runtime.rxjava3.subscribeAsState` with the same initial values, so the button starts enabled and `Ready` before the first emission. Other screens, such as the select-fund fragment, are also moving to the rxjava3 `subscribeAsState`, so this matches them. I'm keeping the `by` delegation, so the non-Flowable overload still receives plain values and the modifier default stays as it is.

The second problem is the `Button` call in the plain-value overload. It passes `text =` and `isEnabled =`, but the shared `Button` probably takes `buttonText` and `enabled`. Other call sites are being switched to `buttonText` at the same time, including the notification opt-in, welcome and developer-menu screens. I'm only renaming the arguments. The padding, `fillMaxWidth`, `onClick` and `isLoading = buttonStatus == LoadingStatus.Loading` stay as they are, so only `Loading` shows the spinner. I should still check the `Button` signature to confirm `enabled` is the parameter name. A preview or UI test should cover three things: the default enabled state before any emission, the spinner appearing only for `Loading`, and the disabled button when the Flowable emits false.